The device-connect screen has three problems. When a MAC address is parsed, it overwrites it and meterName with hard-coded test values, so real meters never connect. Refreshing the scan repeatedly stacks scan timeouts. A failed data update gives the user no feedback. All three should be fixed.

When DateUtils.parseMacAddress yields a valid address, the connect path sets hasMacAddress. It then replaces macAddress and meterName with fixed test values, marked with a FIXME about simulated data, before sending MSG_CONNECT_BY_MAC. Every real meter therefore gets connected as that fake one. Those assignments have to go so the parsed values are used. The scan-restart path has its own problem. It calls bleManager.restartScan() and posts MSG_SCAN_TIMEOUT 12 seconds later, but it never clears a timeout that is already pending. A pull-to-refresh in the middle of a scan therefore leaves an earlier timeout that cuts the new scan short.

I clear the pending MSG_SCAN_TIMEOUT right before posting the new one. I prefer this to tracking state in a flag, and DeviceConnectActivity gets the same treatment for MSG_REFRESH_TIMEOUT. In the onFailure callback I post a short toast with R.string.dataUpdateError before the existing isCloseValve finish(). A test should pin down three things: that the parsed MAC reaches the connect message, that two quick refreshes give a single timeout 12 seconds after the last one, and that a failure shows the toast.